Guest users of a main user cannot be kept properly on the device today. The accounts table has no way to record which main user a guest belongs to, or the alias the main user knows the guest by. The request the back end has pending for an account also lives only in memory and is lost on restart. We also cannot remove a guest that the back end no longer lists. The stored guests should follow the back end's list, keep their alias and parent, and the pending request should survive a restart.

Right now the accounts table stores id, user id, token, hex code, mobile number, status, account type, activation date, vehicle mark and last activity. The only targeted write is `updateLastActivity`, which goes through the private `update` helper. The reads are a lookup by id through `findById`, a lookup by type through `getAccounts` and the private `query` with one selection argument. There is no delete at all. A guest can be stored with `AccountType.GUEST`, but nothing ties it to a particular main user or gives it an alias. `RequestType` exists on the value object, but clearing it in `retrieveGuestUsers` only touches the in-memory object.

I am putting three nullable columns on the existing table: `alias` as text, `parent_account_id` as an integer referring to the main user's local id, and `request_type` as text holding the enum name. A separate guest table is the other option, but guests are full accounts with tokens and statuses, and `UserAccount` already maps a single row, so widening the row is simpler. `updateRequestType` mirrors `updateLastActivity` and writes null for "no request". `getGuestUsers` reuses `query` with the parent id as its one argument. A plain `delete` by local id lets the repository drop guests the back end no longer returns.

Some edges need care. The parent id must stay nullable, so the cursor mapping checks `isNull` rather than reading 0. The request type is stored by `name()`, which means renaming an enum constant would break `valueOf` on old rows. The bigger concern is that changing `CREATE` only helps fresh installs. `UserAccount` reads the new columns with `getColumnIndexOrThrow`, so an existing database without them would throw. I still need to look at `Database`'s version and upgrade path and add the columns there. The doc on `getGuestUsers` says "in the order stored", and whether that holds probably depends on the ordering `query` uses, which I should check.

`UserAccount` has to read and write the new columns, `UserAccountDataVO` needs alias and parent id, and the repository clears the persisted request and syncs guests. Tests should cover a few cases. `getGuestUsers` returns only rows with the matching parent id and excludes main accounts. `updateRequestType` round-trips a value and null clears it. `delete` removes exactly one row. An upgraded database still loads accounts.